The layout dispatcher routes each of its three cases through static helper methods on ListDetailActivity, MainActivity and ProductDatabaseFragment. Those helpers are being retired across the listener classes, so the dispatcher needs to call the activities and fragment directly and keep the same per-type behavior.

Today GlobalLayoutDispatcher switches on its type field. Case 0 calls ListDetailActivity.onCreateBackClick, case 1 calls MainActivity.onKeyboardVisibilityChanged, and every other value calls ProductDatabaseFragment.onGlobalLayoutChanged. Each call passes the stored view and target, with target cast to the class its case expects. The sibling listeners (click, task-success) are dropping the same kind of static bridge in favor of direct calls. This class should follow suit so it no longer depends on those helpers.

For case 0, the existing name suggests a back action, so I call getOnBackPressedDispatcher().onBackPressed() on the activity. That matches what the back-click listeners now do. Cases 1 and 2 become instance calls that take the view. I need to check that MainActivity and ProductDatabaseFragment expose onKeyboardVisibilityChanged(View) and onGlobalLayoutChanged(View) as reachable instance methods. The comment above the switch about casting stays true: each case still casts target to its own type. Any type value other than 0 or 1 still falls to the fragment branch. A test should construct the dispatcher with each type and check that the right target method runs, or that the back dispatcher fires, on a layout callback.